On the spot detail screen, the title bar icons can end up in the wrong style after a fast scroll. If you fling back to the very top, or jump well past the header image, the icons keep whichever style was set last. The bar's background is still updated. The icons should always match the bar at both extremes.

The scroll handler splits scrollY into three ranges. At scrollY <= 0 it only clears the bar background to transparent. Between 0 and imageHeight it computes scale and alpha and switches each entry in imgs between setImg1 and setImg2 around the 0.5 threshold. Above imageHeight it only sets the background to opaque white, and the comment there says the icons keep whichever variant was set last. A fast fling can skip the middle range entirely, so the icons stay in a stale state. For example, they can remain setImg1 at the top over a transparent bar.

I'll make both outer branches set the icons explicitly. At scrollY <= 0 every icon gets setImg2, which matches low scale in the middle range. Above imageHeight every icon gets setImg1, which matches scale above 0.5. I'll update the comment to match. A test should jump straight from middle to top and to beyond imageHeight, and check the icon variant in each case.